The login popups use different IDs for their "go to login" button on each screen: go_to_login_action, btn_log_in, and btn_close. The buyer-needs-goods screen should react to the shared dialog's login button so that tapping it still opens login and closes the current screen.

Right now BuyerNeedGoodsClickListener dismisses activity.loginPopup on any click. Then it switches on the view ID, and only R.id.go_to_login_action opens LoginActivity and finishes the activity. The login popups are being unified so that the action button carries one shared ID, dialog_bottom_btn. The main logout listener and the goods detail listener are being pointed at that same ID. If this listener keeps matching go_to_login_action, tapping the button would probably only dismiss the popup and never navigate. I'm switching the case to R.id.dialog_bottom_btn rather than matching both IDs, because keeping a stale ID would hide a layout that was never migrated. I'm also updating the Javadoc so it names the right button.

The dismiss-for-any-button behavior stays as it is. The layout this popup inflates still needs a check that it really defines dialog_bottom_btn and no longer uses go_to_login_action. Any other listeners or layouts that reference the old IDs need a search too. A test should click dialog_bottom_btn and assert that LoginActivity starts and the activity finishes. A second test should check that any other button only dismisses the popup.